When a runnable is triggered by several RTE events, the generated RTE configuration gives every mapping container for that runnable the same short name. These duplicate names under one component container make the configuration ambiguous. Each mapping container should get its own name.

The loop over rteEventList creates one RunnableEntityMapping container per event under atomicComponentContainer. It always names the container runnable.getShortName(), so a runnable with three events ends up with three sibling containers sharing one short name. Sibling short names should be unique. Duplicates probably break lookup or validation of the generated config, and you can't tell which container belongs to which event.

I'll keep the plain runnable name when there is only one event, so existing single-event output stays unchanged. When rteEventList.size() > 1, I'll append "_" plus event.getShortName(). This beats a numeric index because the name stays stable if the events are reordered, and it shows which event the mapping uses. One edge case remains: two events of the same runnable could share a short name, which would still collide. I'm assuming event names are unique within their scope, but that still needs a look. A test should check that a single-event runnable keeps its bare name and that a multi-event runnable gets distinct runnable_event names.